The weak-checksum class and the variables built on it are named after Adler-32, but the class implements librsync's rollsum. Several helpers also have misspelled or cryptic names. The names should match what the code does, with no change in behaviour.

The class that computes the weak sum carries a comment saying it is librsync's rollsum, the weak sum of the MD4 signature. Even so, it is named RdiffAdler32. RdiffUtil keeps a static instance misleadingly called alder32, and the comment in calcWeakSum says it computes an Adler sum. The sum is not Adler-32, and anyone checking it against zlib's Adler-32 would be misled. I am renaming the class to RdiffRollsum, with the field and comments to match. I am also fixing miniumBytesForLong to minimumBytesForLong. Only names change, not logic.

Callers also have to change. The delta writer uses the sum and the byte-length helper, and emitCopyingCommand there becomes emitCopyCommand. The signature writer's adlerSum and adlerBuff become weakSum and blockBuff. In the patch reader I am fixing the misspelled BASIS_FILE_MAP_THRESHHOLD and the f_pLen, l_pLen and idx names. I still need to search the project for any other references to the old names. A test should check that signatures and deltas come out byte-identical before and after the rename.